When a conversation finishes loading, ChatLoadJob scrolls the chat list to the target index with a hand-built animated scroll. This drags in several unclear helper types from the UI packages. The list should instead just move to the wanted position through the list state's own call, so the job stays simple and depends on less.

Right now scrollTo casts target to the list state p_2. It wraps that state together with the v1_2 scope in a z_2 scroll scope with a flag of 1. It then calls y0_2.a with the index, a value of 100, and a field read from the list state's current k_2 value. The result is a custom animated scroll assembled from internals, and it needs three imports (y0_2, z_2, k_2) that exist only for this one call. I want the job to ask the list state to go to this.index directly through its static f entry point. That removes the wrapper scope, the tuning value and the dependency on the layout-info type.

The scope parameter remains in the signature but no longer feeds into the scroll itself. I keep the cast of target to p_2, so the job still assumes its target is that list state. I still need to check that p_2.f(state, index) behaves the same way for an index past the end of the list. A test should show that after a load the list's first visible item is the requested index, and that the call tolerates an out-of-range index. The other imports stay as they are.